Cloud photo items carry their cloud file id in a separate `fileId` field on `PhotoItem`, apart from `url` and `localPath`. Callers disagree about where to read an item's identity. The file id should live in `url` and the per-user value in `localPath`, so that loading, folder-path building, removal, sharing and favoriting all read the same fields and `fileId` can go away.

Today the photo loader fills each `CloudPhotoItem` from the cache cursor. In one query it takes the file id and the user id from local variables and the parent from column 1. In two others it takes column 1 as the file id and column 5 as the user id. It writes these into `item.fileId` and `item.userId`, then calls `isLocal()`, `isValid()` or a `title` check. `MediaManager.buildFolderPath` and `MediaManager.removeItem` read the same pair, and the browse fragment's open-album, share-state and favorite calls read the file id. I am dropping `fileId` from `PhotoItem`, so every writer and reader has to move together. The loader will fill `url` from the file-id value and `localPath` from the user-id value. The three loader sites must match the consumers exactly, or a lookup by file and user gets mismatched keys. `userId` stays declared on `PhotoItem`, but these sites no longer write it.

The cursor column indexes and the existing comments about column 1 and column 5 stay as they are. The keep/drop conditions also stay: both `isLocal()` and `isValid()` must be true, or `isLocal()` holds and `title` is null. `isLocal()`, `isValid()` and `findCachedLocation` probably base their answers on `url` and `localPath`. That needs a look, because loading results now depend on those two fields. Other readers of `fileId` in the project also need updating. A test should load rows from each query and check that `url` and `localPath` hold columns 1 and 5. It should check that the same items are kept and that `removeItem` passes those values on to the DAOs.